The mail-thread storage mapping still reads ids the old way, so it no longer fits the reworked domain models, where a model's sql id and Jalvolor id now sit in its data. Mail threads should convert to stored rows with both ids kept correctly, matching the other entity mappers.

Right now `MailThreadSqlite`'s companion `from` functions assign `jalvolorId` and `sqlId` as plain properties. In the model-based mapping they read `mailThread.jalvolorId` and `mailThread.sqlId` straight off the model. The other mappers (notes, companies, deals) now write ids through `setSqlId` and `setJalvolorId` on the row, or through `jalvolorIdOrNull`, while products pass `identity.id` and `identity.jalvolorId` to `create`. This file has to follow the same shape, or it falls out of step with them. I'm keeping to that one convention rather than inventing another, so every row class is written the same way.

For the entity path, a non-null `entity.id` goes through `setJalvolorId`. A null entity still yields null. For the model path, I assign `jalvolorIdOrNull` from `mailThread.data.jalvolorId`, so a thread with no remote id stays null instead of being forced to a sentinel. The sql id comes from `data.id`. A test should round-trip a thread with and without a Jalvolor id and check both ids survive. It should also check that a null thread still gives a default `MailThreadSqlite`.